The click handler for the email confirmation "check" button is named setCheckButtonClick, which reads like a setter rather than an event callback. It should follow the on…Click naming convention so the fragment reads consistently, without any change in behaviour.

Right now EmailConfirmationFragment annotates setCheckButtonClick with @OnClick on email_confirmation_check_button. The handler logs the GA event and calls checkConfirmation. The generated EmailConfirmationFragment_ViewBinding class wires a DebouncingOnClickListener whose doClick calls target.setCheckButtonClick(). The name is misleading: nothing is being set. The method reacts to a tap, so I am renaming it to onCheckButtonClick.

The binding class names the method in two places: the description string passed to Utils.findRequiredView and the direct call inside doClick. Both need the new name, and the direct call stops compiling without it. If a stale binding is regenerated, the annotation processor should produce the same result. The debounce, the cast of mCheckButton to Button, and the mHintText lookup stay as they are. I still need to check for other references to the old name, such as tests or other callers in the package. A test only needs to confirm that tapping the button still triggers the confirmation check once per debounced tap.